The terminal parser tests leave two cases unchecked. One is a cursor-position sequence whose first parameter is empty, which should default to row 1 rather than shift the column into its place. The other is an OSC 2 title that ends with ESC \ and contains a plain backslash, such as a Windows path. Both need tests so they cannot break silently.

The cursor test already checks erase-display: after `\u001b[2J`, all three lines read empty. The OSC test feeds an OSC 0 title and several OSC 52 clipboard payloads. It expects only the valid base64 one to reach `clipboardListener`, and expects the trailing "x" to land on line 0. Neither test covers an empty leading CSI parameter. Neither covers a title carrying a literal backslash that is closed by ST instead of BEL. These are the cases where a careless parameter splitter or terminator check goes wrong.

I add `\u001b[;3Hy` right after the clear. The empty first field should keep its slot and default to 1, so "y" lands at column 3 and line 0 becomes "  y". I also add `\u001b]2;C:\tmp` closed by ESC \ into the existing OSC stream. A lone backslash must stay in the payload, and only ESC \ ends the string. The expected listener order is then the first title, then "C:\tmp", then the clipboard text. I still need to confirm that the parser passes both cases as it stands.